A StatementRequest subclass can rename the query parameter that carries the statement, but the value sent under that name is always the statement text. Some requests need to send a different value. Subclasses should be able to choose both the parameter name and its value.

Today StatementRequest builds its URI and, when the statement is not blank, appends one query parameter. The name comes from the overridable postKey property, which defaults to "statement". The value is hard-wired to the statement field. A subclass that has to send something else, such as an encoded payload or a value derived from other state, has no hook and would have to re-implement the whole URI building.

I'll add an overridable hook for the value that defaults to statement, next to the key hook. The key hook becomes a getPostKey() function so the two are declared the same way. I keep the isNotBlank check on the statement itself, so a blank statement still sends no parameter even if a subclass supplies a value. Any subclass overriding postKey probably needs updating to the function form, which still needs checking. A test should pin down that the default sends "statement" with the text, that a subclass override of either hook shows up in the query, and that a blank statement adds nothing.